BrinoTiaActivity looks up its PracticeQuizPresenter and AppPreferences through helper calls with unclear names, such as l.c.y.a_2.d0, g_2 and e.a.e.a_2. Nobody can read or safely change that wiring. The screen should get both dependencies through the ordinary Koin component API, the same way the other screens and presenters are being moved. Behaviour must not change. Both lookups stay lazy. The presenter still receives this activity as its parameter, and the preferences are resolved without parameters from the global container.

Right now the activity implements the interface e.a.e.a_2. Its getKoin() returns an e.a.a.c obtained from l.c.y.a_2.c0(). The presenter lazy block calls l.c.y.a_2.d0(this).a.c(...) with a g_2 built from the class and a lambda that wraps the activity through l.c.y.a_2.A0(this). The preferences lookup passes e.a.a.e.b.a as its parameters. The intent is clear from the comments: get the presenter with the activity as its parameter, and get AppPreferences with none. The helper names say nothing about that.

I'll make the class implement KoinComponent and have getKoin() return KoinJavaComponent.getKoin(), typed as Koin. Each lazy block then calls getKoin().get(SomeClass::class, null, ...) with a cast. For the presenter, the parameters lambda returns parametersOf(this). For AppPreferences, the parameters are null. I'm keeping the explicit lazy-plus-cast shape rather than switching to the inject() delegate. That keeps this file lined up with SubjectiveActivity and the Java presenters and adapters getting the same treatment, and it keeps resolution timing exactly as it is now.

There are two things to watch. First, `this` inside both the lazy block and the parameters lambda must still mean the activity, since neither lambda has a receiver. Second, passing null where the old code passed its empty-parameters constant is probably equivalent, but that still needs a check. Several sibling classes change together, and any other callers of the old helpers need a look too. A test should start the activity under a Koin module and pin down two things: that the presenter factory receives this activity, and that the AppPreferences instance comes from the global container on first use.